Several single-pass filters, including GhostCopy, RippleEffect, Grey_Vintage, vignet_grey_dummy, OriginShiftEffect and GhostWithAplha, each carry their own inline copy of the same pass-through vertex shader. That duplication makes the filters harder to read and maintain. They should all share one vertex shader definition, with no change in rendering.

Today GhostCopy's constructor passes GPUImageFilter a hand-written vertex shader string along with GHOST_COPY_FRAGMENT_SHADER. That shader declares position and inputTextureCoordinate, sets gl_Position to position, and passes inputTextureCoordinate.xy to the fragment stage as the varying textureCoordinate. The same string is copied into RippleEffect, Grey_Vintage, vignet_grey_dummy, OriginShiftEffect and GhostWithAplha. The only differences are indentation and spacing, so any later fix would have to be made six times.

The parent class's NO_FILTER_VERTEX_SHADER is probably this exact pass-through shader. I still need to check that its attribute and varying names match exactly, because some of the fragment shaders depend on textureCoordinate. The parent constant is a better choice than a new shared constant in this package, since it is already the library's standard and needs no new file. Each constructor becomes a single super call. A test should confirm that every filter still compiles and links its program and renders the same output as before.